When a plugin handler's post-initialisation step fails, the half-initialised handler still stays cached. The first call fails, but later lookups by the same name quietly return that broken handler, and retrying never happens. Only fully initialised handlers should be cached, so a failed setup is retried on the next request. Lookups must also stay consistent when many threads use them at once.

Today getPluginHandler reads _mapHandlers without a lock. On a miss it enters synchronized(_mapHandlers), checks again, builds the handler via Class.forName(...).newInstance(), and calls setPlugin. It then puts the handler in the map before calling afterInitHandler. If afterInitHandler throws, the exception becomes an EhrException through ex2EhrEx, but the entry stays in the map. The code's own comment admits this. There is a second problem. Because the put happens first, a thread taking the unlocked fast path can get a handler whose afterInitHandler has not finished yet.

I will move the put after afterInitHandler, so a failure leaves nothing cached and the next call tries again. I will also wrap the first lookup in the same lock. The map's type is unclear to me, probably a plain HashMap, and an unsynchronized read during concurrent puts is not reliable. Making the map concurrent would also work, but taking the existing monitor changes less. The cost is a brief lock on every lookup. A test should make afterInitHandler throw once, check that the call fails and nothing is cached, then check that a second call builds a fresh handler.